The cart and refund code is full of explicit casts when reading items from adapter data and bean lists, such as (CartListBean.DataDTO.ListDTO). These collections should yield their element type directly. The casts are noise, hide type errors, and keep otherwise-unused imports alive.

In the batch-delete confirm handler, each row is taken from cart.mAdapter.data with an explicit cast to CartListBean.DataDTO.ListDTO before its is_selected and sku_id are read. Dropping that cast only compiles if the adapter's data field is declared with ListDTO as its element type. The other call sites I plan to touch read rows the same way: FragmentCart's adapter, the bean's getList(), and the refund activity's apply_img. So the likely cause is raw or loosely typed declarations, which force every caller to cast. I still need to confirm each declaration's element type rather than assume it.

I prefer fixing this at the element type over adding a typed getter helper, because a typed collection makes every cast unnecessary at once. The is_selected check, the sku_id string building, and the loop bounds keep working exactly as before. In the files where CartListBean was only imported for these casts, the import has to go. This file still declares ArrayList<CartListBean.DataDTO.ListDTO>, so its import stays. A build with no new unchecked warnings is the main check. A batch-delete test should still collect the is_selected == 2 rows into the list and build the id string from the other rows.